The class for the one-to-one chat screen is named ChatScreen3, which says nothing about what it is and is easy to confuse with ChatScreen. It should be renamed PrivateChatScreen across the codebase, with behaviour unchanged. The private-messages test looks the screen up by its simple class name, so it has to expect the new name too.

ChatMessage2 names ChatScreen3 in its class comment and in the parameter type of toListItem, which builds the list widget for a line in that screen. The numbered name gives no hint that this is the private conversation view. Other places use it as well: ScreenBuilder builds it, ChannelView holds a reference to it, Application checks middleScreen with instanceof and casts to it, and PrivateMessagesTest compares getSimpleName against the string "ChatScreen3". So this has to be a full rename, not a subclass or an alias.

In this file only the type and comment change. The sender-colour logic (0xBB against 0xBB0000) stays as it is. The class file itself and any other references, including the Application import, must move together, or the build breaks. The string match in the test is the easy one to miss, because it fails only when the test runs. The test should still find the screen after opening a private chat.